The Hilt base class for MemberInfoFragment is wired to app-local types for the component-owner interface and the get-context flag check. It also builds its fragment context wrappers by calling the constructor directly. The other Hilt fragment bases in the app are being moved onto Hilt's own runtime API, and this one should match. It should expose its component the way Hilt expects, read the same get-context flag Hilt uses, and obtain its wrappers through Hilt's component manager. Otherwise MemberInfoFragment's injection and view contexts depend on code that Hilt does not know about.

HiltFragmentBase extends BaseFragment and implements app.component.ComponentOwner. In ensureContextWrapper it wraps super.getContext() with a directly constructed ViewComponentManager.FragmentContextWrapper, and it records contextReady from app.context.ContextFlags.isReady. onGetLayoutInflater clones the parent inflater into another directly constructed wrapper. Hilt's managers look for their own GeneratedComponentManager interface, and Hilt owns the fragment get-context flag, so these local hooks probably keep this fragment's component lookup and its flag behaviour apart from Hilt's own. The sibling bases for DeleteFragment, TimeLineFragment, OfflineErrorFragment and SecurityFragment are moving to the Hilt types, so I am doing the same here rather than keeping a local adapter.

I am switching the interface to GeneratedComponentManager<Object> and reading the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Both wrappers will come from FragmentComponentManager.createContextWrapper, which lets Hilt decide how the wrapper is built. The factory's result has to be cast back to FragmentContextWrapper for the field, and that cast relies on Hilt returning that type. contextReady is still read only once, together with the wrapper, and is not refreshed on later attaches. The documented constraint that only MemberInfoFragment may extend this class does not change. The DeleteFragment, OfflineErrorFragment and SecurityFragment bases also replace setting mCalled in onAttach with a call to super.onAttach. This class's onAttach still needs a look to see whether it needs the same change. The app.viewmodel.DefaultFactories import is also worth comparing with the sibling that moved to Hilt's DefaultViewModelFactories.

A test should check three things. Views inflated through this fragment's inflater should resolve to the fragment's component. The stored flag should equal what FragmentGetContextFix reports for the host context. Injection on attach should still succeed for MemberInfoFragment.